A file attached to a task in the task editor is saved locally and listed on the task, but sync does not seem to upload its content, so other users and devices never get it. A newly attached file should be marked for sending, like any other newly created file.

When a user picks a file, addFile copies it into target and builds a TaskFileEntity. The row gets a fresh lowercase fileId, the task's uid, the user name as emailCreator, and fileVersion 1. All the usnField counters are set to 1 and usnEntity to 0. It is inserted through dbHelperNew.insertTaskFile and added to files. The row never sets sendFile, so it keeps the entity's default. That is probably false, which would leave sync with nothing telling it this content is new and must go to the server. The task-copy path in TaskFileHelper is being moved to the same field names, and there it sets sendFile = true. The editor's path should agree with that.

The smallest fix is to pass sendFile = true at construction, so the flag is already set when the row is inserted. The alternative is to flag the row after insertTaskFile with a second update, which risks a window where sync sees the row unflagged. The entity the editor keeps in files also carries the flag, so an edit later in the same screen does not clear it. I still need to check how sync reacts to sendFile. In particular, it should clear the flag after a successful upload, so the file is not sent again on every pass. A test should attach a file through addFile and assert that the stored row has sendFile true, with the expected name, size and fileVersion 1.